Opening the conversation list from the game room's message entrance shows the empty view even when the user has a conversation waiting, so partners' messages look lost. The list should appear, with that partner's conversation, once conversations and official cards have loaded. The image picker flows that depend on the same cross-module routing also need guarding. Adding a device picture to a moment must post the moment with it. The SVIP custom room theme's request for one picture must open the theme editor with the chosen picture. Both should be covered so they don't silently break.

Today ActivityMessageList.handleEvent treats a type 87 RoomMessage as the signal that conversations and official cards have loaded. It picks between the RecyclerView and the empty view by reading event.done. The event for that moment is built by RoomMessage.forLiked, which probably carries its answer in liked rather than done. If so, done stays at its default and the screen always falls through to the empty view, even with a conversation present. That fits the complaint that the list opened from the game room looks empty.

The fix I want is in the reader: the type 87 branch should test event.liked, and the comment should say where the event comes from. I could instead make forLiked also set done. But forLiked probably has other readers that already rely on liked, and changing what a shared message factory fills in risks those. Reading the field the producer actually sets is the narrower change. Type 123 still closes the screen.

The regression test has to go through the real entry point, not a hand-built Intent. I log in a partner, sign in as myself, and write one message from the partner over IM. Then I open the action link the game room uses through router.ActionRouter.open. I assert that the package manager resolves the started intent to ActivityMessageList, which pins the routing as well. With that activity set up, I wait for conversation_list to become visible. Then I assert that message_empty_view is GONE and that the first conversation card's uid is the partner's. The await matters because loading is asynchronous, and the visibility only flips when the type 87 event arrives.

The picker flows need a device picture the picker can actually find. I'll write a small jpg into the cache dir with ImageIO. I'll register a ContentProvider under MediaStore.AUTHORITY that answers any query with one row: id, width, height, size, data path, mime type and orientation. The cursor is built from whatever columns the picker asks for, by mapping each column through a Map. A column I didn't foresee just comes back null instead of throwing, because Map.of's keys and values can't be null but lookups of missing keys are fine. Storage permission is granted through AppUtils.getStoragePermission("img"), so the picker gets the same permission set the app requests. In the picker I wait for two items, the camera tile then the picture. I select the picture, confirm, assert that the picker is finishing, and tear the controller down so it doesn't linger into later steps.

For the moment editor, I tap the add tile (row 0 of rv_images), drive the picker that was started, type "Roses" and post. The backend should then list "Roses (1 images, 0 likes)" for me. For the SVIP theme, I set up ActivitySvipCustomTheme so it is listening. Then I build the pick intent by its action, com.pelvefen.masti.ImagePicker, with event_bus "livevoice" and EXTRA_MAX_IMAGE_SIZE 1. I assert that it resolves to ActivityMomentImagePicker. After picking, the next started activity should be ActivitySvipCustomThemeEdit, and the path of the first Image in its "images" extra should equal the photo's path. That checks the result crosses back over the named event bus, not just that the picker closed.

Whether the manifest and the action routing already declare these actions, and whether the picker's query columns match what I fill, still needs a look as I wire the tests. If resolution fails, that is a real gap, not a test problem.